The old web view screen crashes or misbehaves when the page calls its JavaScript bridge handlers with data that cannot be parsed. A bad title colour also throws. The handler meant to open a link in a new web view only fires when the link is empty, and then it opens the current page instead of the requested one. The bridge web view is also left alive after the screen closes. Pages need these calls to fail quietly and still get an answer, links to open the address the page asked for, and the view cleaned up on close.

Every bridge handler in WebViewActivityOld calls getCallBackStr2Date(data) and then uses the result straight away. If the payload is malformed, that helper probably returns null, and the next getter call throws a NullPointerException inside the handler. The JavaScript side then never gets its callback. In the title handler, titleView.setTextColor(obj.getTitleColor()) can also throw IllegalArgumentException when the page sends a colour string the view can't parse. I need to confirm what getCallBackStr2Date returns on failure and what setTextColor does with the value. The exception type suggests Color.parseColor is involved somewhere.

My fix is a null check right after parsing in each of the four handlers. On null, the handler calls function.onCallBack(new String()) and returns. This mirrors the empty callback the handlers already send on success, so the page is never left waiting. I'd rather guard each handler than make the parser return a default object, because a blank JsDateBean would quietly run side effects like showing or hiding the title with default values. The colour call gets its own try/catch so one bad colour doesn't block the close button and title text from being applied.

The link-opening handler has two real bugs. Its condition is inverted: it navigates only when obj.getUrl() is empty. It also puts the activity's own url field into the bundle, not the requested address. I flip the check to !TextUtils.isEmpty and pass obj.getUrl(). The callback still fires before navigation, as it does now. Separately, onDestroy unregisters the network receiver but never tears down bridgeWebView, so I'll call destroy() there after unregistering.

Tests should cover four things. Each handler returns an empty callback and does not throw when given unparseable data. An invalid title colour still leaves the close button and title text applied. The link handler launches a new WebViewActivityOld carrying the supplied URL when one is present, and launches nothing when it is empty. Destroying the activity destroys the bridge web view.